Jobs reported through CIM_ConcreteJob show a wrong ElapsedTime. The value comes out as a point-in-time datetime (a local 1970 date with a UTC offset) instead of a CIM interval. Clients expect ElapsedTime to be a duration, so it should read as days, hours, minutes, seconds and microseconds.

Right now the provider computes curTime - startTime and passes that difference to CxDatetime.valueOf. That method treats its argument as an epoch timestamp. It builds a Calendar, formats yyyyMMddHHmmss in the local zone and appends a signed minute offset. A duration run through it becomes a date near 1970, shifted by the zone, with a +UUU suffix rather than the :000 that marks an interval. StartTime is a real timestamp, so it keeps using valueOf unchanged.

I will format the elapsed milliseconds as ddddddddhhmmss.mmmmmm:000: days as s / 86400, then hours, minutes and seconds taken mod 24 and 60, and microseconds as ms % 1000 * 1000. CxDatetime.intervalOf builds the same layout, so it is the obvious alternative. I am writing a small private helper with String.format here instead, and it is worth checking that both produce identical output. A test should pin down a concrete value, for example 90061001 ms giving "00000001010101.001000:000", and also zero elapsed time.